The codebase still sends one-element and fixed list construction through a custom `ListFactory` helper in `app.ui.util`, even though the standard library already covers this. We want those call sites to use the plain standard list builders so the custom helper can stop being a dependency. In the edit-product submission code, the pickup-point request mappers should come from their current home in the order package.

Today `SubmitEditProductUseCase` imports `ListFactory` for one reason. When an attribute has no values, it falls back to `ListFactory.singletonList("-")`. The same helper appears elsewhere as `ListFactory.singletonList`, `ListFactory.listOf` and `ListFactory.of`. Each of these builds a small fixed list, and Kotlin's `listOf` does the same thing, so the indirection adds nothing. In this file I swap the fallback to `listOf("-")` and drop the import. The attribute mapping is otherwise untouched, and the "-" placeholder stays exactly as it was. The Kotlin call sites in the other files get the same change. The Java filter classes, such as `PickupCodeFilter` and `DraftCodeFilter`, cannot call the top-level function directly, so they use `CollectionsKt.listOf`.

Separately, the pickup-point mappers are now imported from `app.order.ui3`. `toPickupPointRequests` is called there as an extension on `changedPickupPoints` with `isFreeSample`. `toDeletePickupPointRequests` keeps its plain call form. I still need to confirm that the relocated functions match these signatures. I also need to check whether `ListFactory` has any callers left before deleting it.

A test should pin down two things. An attribute with empty values still produces a single "-" entry in the submitted request. The pickup-point and delete requests built from changed and deleted pickup points match what was produced before.